Several Robolectric test classes each carry their own private copies of the same small helpers. These include a text reader for a TextView by id, a poll-the-main-looper-until-true loop, a 50 ms idle-and-sleep step, and an EditText typer. The copies have drifted slightly in form, and every fix has to be made in many places. The shared test base should offer these once, and the test classes, including the monthly report and messages tests, should use the shared versions.

In ReportAndMessagesTest there is a private text(Activity, int) that casts a view to TextView and returns its text. There is also a private waitUntil(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf(getMainLooper()) and sleeps the thread 50 ms, and the method ends by asserting the condition. That is about ten seconds at most. StudentMediaTest has the same loop written with fully qualified names. StudentsTabTest has tick(), ClassEditsTest has type() and sleep(), and several other classes repeat text(). AppTestBase's settle() already does the same idle-plus-sleep step inline. So the sensible home for these helpers is AppTestBase, as protected statics that every subclass inherits. I want tick() as the single 50 ms step, and settle(), waitUntil and ClassEditsTest's returnResult loop should all call it.

In this file I delete the private text and waitUntil. waitForTitle and the other callers then resolve to the inherited versions without any change, because the signatures match exactly. The imports for Duration, BooleanSupplier and getMainLooper become unused here and go. shadowOf stays, since the file still uses it elsewhere. Other classes drop their now-unused TextView or BooleanSupplier imports. I still need to check that no subclass keeps a private helper with a clashing signature. The behaviour has to stay identical: the same 200-iteration bound and the same final assertTrue. The existing tests passing unchanged is the check for that.